The activities reach the shared app core through an accessor with the unclear name getInstance_2. Other singletons, such as AppManager, use getInstance. This inconsistency makes the code harder to read and search. Every caller should use the one conventionally named accessor.

In this activity, three calls go through AppCore.getInstance_2(): showing the submit progress dialog, hiding it when the MSG_VALIDATE message arrives, and opening RetrievePasswordTwoActivity with the mobile number in a bundle. The same accessor is spread across CartPayTypeActivity, LoginActivity, MyMemberInfoActivity and RetrievePasswordTwoActivity. Meanwhile, AppManager.getInstance() already follows the plain convention. The "_2" suffix says nothing about the difference, which is the whole problem. I switch every call site to AppCore.getInstance() so the core singleton reads like the rest.

The behaviour must stay identical, with only the accessor name changing. I still need to confirm that getInstance() on AppCore returns the same object getInstance_2() did, and that nothing else, such as a differently initialised instance, hides behind the old name. Then I can decide whether to delete or deprecate the old method once no callers remain. A quick check should cover the retrieve-password flow: the dialog shows on submit, hides on MSG_VALIDATE, and on status 1 the second screen opens with "mobile" set.